On the leave list, the screen for a new leave request returns its result to a different place than the leave detail screen does. So finishing a new request probably does not trigger the list's usual result handling, such as a refresh. Both screens should report back to the hosting activity.

In LeaveFragment the list-item click opens the detail screen with mContext.startActivityForResult(intent, 0x1004). The existing comment says that result goes to the activity, not the fragment. The add button's listener instead calls the fragment's own startActivityForResult(intent, 0x1002). That result is routed to the fragment, and the request code the activity sees is probably altered. Whatever handling the hosting activity has for 0x1002 is therefore probably never reached. The same split exists in CostFragment and TravelFragment, whose add buttons start CostActivity and TravelActivity with 4098 through the fragment.

I could add an onActivityResult to each fragment. But the detail path already relies on the activity, so I'll route the add button through mContext and keep one place of handling. The same change is needed in the cost and travel fragments. I'll also trim the comment, since it will no longer be true that the add button uses the fragment. I still need to check that the host activity really handles 0x1002 and 4098. A test should confirm that returning from the new-leave screen delivers 0x1002 unchanged to the activity's onActivityResult.